The DebugLog class uses cryptic parameter and local names such as `n`, `aelement`, `l` and `i`. Anyone reading or maintaining it has to work out what each one holds. Rename them so that each says what it holds: the debug level, the call stack, a level's label and number. Behaviour and output must stay exactly the same. This is purely a readability cleanup.

Three spots in DebugLog use opaque names. `setDebugLevel` takes `n`, which is the new logging threshold. The log method fills `aelement` with `Thread.currentThread().getStackTrace()` and indexes it at `depth` to get the caller's file, method and line number. The `LogLevel` constructor takes `l` and `i` and assigns them to the `label` and `level` fields. None of these names tells the reader what the value is. I'll use `level` in the setter, `stack` for the trace array, and `label`/`level` in the constructor. In the constructor the parameters then shadow the fields, so the assignments have to be written as `this.label = label` and `this.level = level`. Without the `this.` prefix they would become self-assignments and leave the fields unset. That is the one real trap here.

In `setDebugLevel`, naming the parameter `level` doesn't clash with the static `debugLevel` field. The log call there already reads the old value through `DebugLog.debugLevel`, so the message keeps showing the old and new level. Everything else stays as it is: the level-1 message about the change, the stack `depth` indexing, and the formatting. All the names are parameters or locals, so no caller needs to change. To test, I'd check that the `LogLevel` entries still return the right `getLabel()` values and that formatted lines still show the caller's file, method and line.